When the speaker can no longer play one of its own radio favourites, the home screen offers to remove it. Confirming that offer does not take the station off the speaker, so it stays in the list. Confirming should remove it from the speaker's favourites, and the home list should update to match.

Two related problems on the home screen also need fixing. Tapping a custom radio station among the favourites should play its stream. And once the music-on-your-network section is hidden, it should only offer to be added back, not to be removed.

Today `favoritesState` combines three inputs: the configuration, `stateHolder.firmwareFlow` and `accountFavorites.favorites`. The speaker's radio favourites are read inside that combine, so they are fetched only when one of the three inputs emits. Removing a favourite on the speaker changes none of them. Even after a successful removal, the list would keep showing the station until something unrelated changed. So I need two things: a way to remove a favourite on the speaker, and a way to make the list read the speaker again afterwards.

For the removal, the speaker lists a remove action in each favourite's context menu. I'll add `removeSpeakerFavorite(path)`. It reads the rows at `AppPaths.favoriteRadiosPath`, finds the row whose path matches, reads that row's context menu, and picks the entry where `isRemoveFromFavoritesAction` holds. It then calls `fetchActionReplyAction` on that entry. Going through the listed action means I don't have to guess at a removal endpoint, and it uses the same menu the speaker already provides.

To get the list to update, I'll add a `MutableStateFlow` counter as a fourth input to the combine and bump it after each removal attempt. I could instead keep a local set of removed paths and filter them out. But that would hide a station that the speaker might still hold, and reading the speaker again keeps the speaker as the source of truth. The counter bumps even if the favourite, its menu or the remove action is missing. In that case the reread simply shows whatever the speaker still has. If there is no API, the function returns early, because there is nothing to talk to. The confirm button of the remove dialog probably still has to route speaker favourites to this function, as opposed to the account store, and I need to check how that dialog tells the two kinds apart.

On click, `FavoriteItem`s of type `FavoritesType.customRadio` currently fall through to `openPath(row.path)`. A custom station has no path on the speaker; its path is the stream's address. I'll add a branch that builds roles with `ApiItemFactory().createRoles`. It takes the last segment of `item.id` after the final slash as the id, along with the title and the path, and passes the roles to the player's `playBroadcast`. Taking only the last segment assumes the id is path-like, which I should confirm against how custom stations are stored.

For the media-server section, `SectionItem(servers, true)` always passes `true`. I'll derive that flag instead: it holds only when no `ServiceType.MUSIC_ON_YOUR_NETWORK` section in the configuration is hidden. That way a hidden section offers only to be added back. I'll also update the `favoritesState` doc. With the context-menu module now keeping the home's stations separate from the radio-favourites store, the account input here is the stations the user put on the home screen.

For tests, the existing saved-favourite test should still show that confirming removal drops the station from the account's store and from the list, and that nothing reached the player. A new test should open the radio section and tap a speaker favourite that the speaker can't play. It should confirm the dialog and then wait until `favoriteRadiosPath` no longer lists that station and the home list no longer shows it. Pulling the section-opening and dialog-confirming steps into shared helpers keeps the two tests aligned.